In the chat room screen, once a user loses access to the room, the action bar menu stays visible and still responds to taps. After access is lost, the menu should disappear and do nothing when tapped, so users cannot open room settings they are no longer allowed to use.

setActionBarMenu switches the screen according to isAccessChatRoom. When access is granted, it hides mAccessChatRoomView, shows mChatInputView and sets up the action bar menu. The else branch only swaps those two views back. It never touches mActionBarLayout, so whatever menu image and click listener were set up earlier stay in place. The method comment already admits this. The cause is that the two branches are not symmetric: one sets up state that the other never clears.

I'll have the else branch undo what the access branch does. It should call mActionBarLayout.hideMenuImage() and pass null to setClickMenuListener. Clearing the listener matters as well as hiding the image, because a hidden view with a live listener could still be triggered. I still need to check that setClickMenuListener accepts null without crashing. I'll also update the method comment. A test should toggle isAccessChatRoom from true to false and check that the menu image is hidden and that a menu click has no effect.